Picking a level that has no questions in the selected sections should not break the quiz. Today the quiz starts with zero questions, but submitting it and opening the result screen fails, because the result percentages divide by the total question count. The user should instead see the usual shortfall toast (requested versus available), a question count of zero, and a result screen that appears and scores nothing. Separately, a quiz that is paused and resumed should stay on the page it was on.

ResultActivity reads totalQuestions from the "availableQuestions" extra, defaulting to 0. It then computes the correct, wrong and unattempted percentages by dividing by totalQuestions directly. The comment there says the total must be above zero, but nothing guarantees it. When the current level has no questions in the chosen sections, the quiz still starts, and the total that reaches the result screen is probably 0. That integer division then throws.

I want to keep the normal chart path rather than add a special "no questions" screen, so I divide by Math.max(totalQuestions, 1). With a zero total every count is zero, so every percentage comes out 0%. The first branch, correct equals total, is taken because 0 equals 0. It adds one zero-valued slice, which the chart skips. The comments need rewording to match. I also want the database helper closed once calculateResult has read what it needs.

The new test picks "Level 3", which I expect the test data to leave empty. It pins the toast text: requestedQuestionsMsg plus 5, then availableQuestionsMsg plus 0. It also checks that questionNoTextView reads "0". Then it submits, follows to ResultActivity and checks that resultLayoutId is visible, which means the result setup finished without a crash. In the existing long quiz test, after stepping to the last page, I pause and resume the controller, settle, and assert the pager is still on item 11, so a resume cannot reset the quiz.